The list adapters, including the master group-manage list, call their view-holder helpers through one-letter methods such as l, m, a, d and p. From a call site nobody can tell which sets text, which sets a color, which fetches a view or which toggles visibility. That makes these adapters hard to read, review and change safely. I want every adapter to call the holder helpers through names that say what they do. What each row displays and how it reacts to taps must not change: names, colors, avatars, selection icons and the selection-count event.

In convert, MasterGroupManageAdapter uses the BaseViewHolder that SuperBaseAdapter hands it. It calls l to put group.Name into the content text. It calls m to color that text red when GroupClassId is 100 and dimgray otherwise. It calls a to fetch the avatar ImageView for ImageLoadingManage.loadGroupMemberFace. It calls d to set the gx_add_gou1 or gx_add_gou2 check drawable and p to show or hide the state icon. From context these names are only guessable, and the same letters appear in the other adapters: c for background resources and f for click listeners.

The fix is to switch every call to the holder's descriptive methods: setText, setTextColor, getView, setImageResource, setVisible, setBackgroundRes and setOnClickListener. I could instead wrap the letter methods in local helpers inside each adapter, or keep both names on the holder. Both would leave two vocabularies in the code. A straight rename across all adapters is easier to follow and to grep.

Because this is purely a rename, the behavior has to stay exactly as it is. The text and color are still set only when Name is non-empty. The state icon is shown only when selectable && canSelect(group), and hidden otherwise. The click handler still adjusts selectedCount according to the old selection state before flipping it. It then redraws the icon through the captured holder and posts EventBusMessage 285 with the new total. I keep the argument order and values identical.

Other adapters share the holder, so FocusFansFriendsAdapter, GroupListAdapter, SheetManagerAdapter and probably more need the same treatment in the same pass. A search for any leftover single-letter holder calls should come back empty, and the build will catch the rest. Tests should bind a GroupBean and check these points:
- A GroupClassId of 100 gives red text; any other value gives dimgray.
- The state icon is visible only when both selection conditions hold.
- A tap on the avatar swaps the check drawable.
- Each tap posts 285 with the updated count.